Two comments in the VIP purchase bottom popup start with a stray "Type-level:" or "Type-level for onCreate:" prefix. It reads like leftover labelling, not documentation. The comments should read cleanly with the prefixes gone and their meaning kept.

VipCloseAdBottomView has a doc comment that begins "Type-level:" before describing the popup: it picks a tier and a pay way, then requests a WeChat or Alipay charge through ChargeRepository. That comment also sits on the binding field, not on the class. The onCreate comment about calling setAdIsExpress, setNoAdTxtLinkStr and setCloseAdListener before the popup is created begins "Type-level for onCreate:". Neither prefix tells a reader anything, and the second is confusing because it sits inside a method body.

I'm only dropping the prefixes and keeping the wording and wrapping otherwise unchanged. Moving the doc block onto the class declaration or rewording it would go past a cleanup. No code behaviour changes, since only comment text differs, so nothing needs testing beyond the file still compiling.